The sign-in client still depends on the app's own GoogleApiClient type and its own sign-in intent helper, while the rest of the sign-in code now uses the Play Services API types. The client should use the same Play Services types and intent builder so everything fits together.

Right now SignInClient imports GoogleApiClient from app.auth.api. Its getSignInIntent hands the merged GoogleSignInOptions to SignInIntents.createIntent. The surrounding code now expects the Play Services types. SignInOperationBase binds to Auth.GOOGLE_SIGN_IN_API through BaseImplementation.ApiMethodImpl. SilentSignInOperation uses Api.AnyClient and getConnectedService. The public SignInClient interface takes com.google.android.gms.common.api.GoogleApiClient. If this client keeps the app-level type, its constructor callbacks won't line up with what the builders pass.

So I'm switching the import to com.google.android.gms.common.api.GoogleApiClient. For the intent I'm using zzh.zzc from the signin internal package, since that's the library's own intent builder. It takes the same context and options, and the name is unclear but the signature matches. The comment still holds: the intent carries the merged options, including any scopes added in the constructor. A test should check that those added scopes actually reach the returned intent. I also still need to look at the remaining callers of SignInIntents.